The socket manager's connection state and error channel are built through an opaque helper, `n_2`, with calls like `c(...)`, `b(8, 5, null)`, `l(null, ...)` and `a(...)`. The same pattern shows up in the event listeners. Nobody reading the code can tell what kind of stream these are, what buffering they use, or how updates and errors are delivered. I want both exposed as ordinary Kotlin coroutine flows, with plain, readable updates and emissions, so the UI can collect them in the usual way and maintainers can reason about the behaviour.

Right now `SocialSocketManager` creates `connectionState` with `n_2.c(ConnectionState.Disconnected)` and `errorFlow` with `n_2.b(8, 5, null)`. It changes state with `connectionState.l(null, ...)` and reports errors with `errorFlow.a(...)`. What these helpers do is unclear from their names, and so is what the arguments 8 and 5 mean. I read them as a state holder seeded with Disconnected and a shared stream that has a buffer of 8. `SocketEventListener` relies on the same calls. That means every place that touches these two fields has to move over together, or the build breaks.

I'll make `connectionState` a `MutableStateFlow(ConnectionState.Disconnected)` and write to it by assigning `.value`. That matches the existing pattern, where there's a single current state and every write replaces it. `errorFlow` becomes a `MutableSharedFlow<String>(extraBufferCapacity = 8)`, and errors go out with `tryEmit`. `tryEmit` doesn't suspend, which matters because the emit happens inside the socket library's listener callbacks and inside a catch block in `connect()`, and neither runs in a coroutine. With no replay, a collector that subscribes late won't see old errors. That seems right for transient messages. When the buffer is full and the default suspend strategy is in effect, `tryEmit` returns false and drops the message. With eight extra slots, that should only happen in rare bursts. The new `SocketConnectListener` has to set `Connected` through `.value` as well. I should also check that `ConnectionState` lives in the same package so no import is needed.

For tests, I want to pin down a few things. A fresh manager reports Disconnected. `connect()` moves the state to Connecting. `disconnect()` and `close()` both return it to Disconnected. When socket creation fails, exactly one message reaches a collector that's already active. The disconnect event sets Disconnected, and the connect_error event does the same while also emitting "unknown" when the event carries no argument.